The notification settings screen refers to its layouts and strings by raw numeric resource IDs. Those numbers are unreadable and break silently whenever the generated resource table shifts. I want symbolic resource references here, and in the other screens with the same problem, so nothing changes visibly but the code stays maintainable.

Right now NotifySettingActivity returns a bare integer from setSubLayout, inflates another bare integer in addTopBar, and passes integer literals to getString for the title and for the title of the coupon-off confirmation dialog. Those values only work as long as the generated R table assigns exactly the same numbers. Any added or removed resource can reshuffle them, and then the screen shows the wrong layout or text with no compile error. The fix is to use the symbolic R.layout and R.string names instead. That way the compiler ties each call to a real resource.

The top bar layout is the common one also inflated by ScreenShotSettingActivity and FilterTypeAcitivty, so they should use the same R.layout.lay_common_top_bar. I have to confirm that each name I use, such as notify_setting_title and notify_setting_dialog_title, exists in the resources and points to the same content the literal did. Otherwise text silently changes. A quick check is that the screen title and the dialog title appear unchanged. Behaviour is otherwise the same.